When an AI image generation fails, the progress card shows "Failed" with Retry and Close. Pressing Close does nothing visible: the card stays on screen, and pressing Generate again does not start a new run. The user is stuck until they leave the screen. Close should dismiss the failed card, and Generate should then start a fresh generation as usual.

Right now the screen shows whatever `state.progress` holds. Close sends `GenerationAction.HideProgress`, and the view model handles it by setting only `isFailed = false` on the UI state. Its comment says progress and error are meant to stay as they are. The progress object still reports `isFailed`, so the card keeps drawing with its Close button. On top of that, `launchGenerationJob` returns early whenever a progress exists that is not completed. A failed progress counts as not completed, so Generate is blocked for good.

I'll keep the view model's narrow contract and let the screen decide what to show. A progress that is failed, while the state's own `isFailed` has been cleared, is treated as hidden. The launch guard also has to let a failed progress through. Close now sends `HideProgressDialogAction.INSTANCE` instead of `HideProgress`, and `GenerationAction` stops being sealed so that action can be handled. The `when` in `handleAction` probably then needs an `else` branch; that still needs a look. Retry should still work while the failed card is up. Running and completed cards are unaffected. The test should fail a generation while offline, see Failed, Retry and Close, press Close, and check that the card is gone. Then, back online, Generate should reach the result screen with Share.